The blood-sugar group adapter and several sibling list adapters get their layout and view ids from the hand-maintained LayoutIds and ViewIds holders in app.drawable. Those holders can drift from the actual resources, so the wrong view may be inflated or found. Each adapter should use the app's generated resource references so that ids always match the layouts.

SugarGroupAdapter currently inflates its rows with LayoutIds.item_blood_sugar_type and finds the check box through ViewIds.rb_a, both imported from app.drawable. These are separate constant holders, not the build-generated resource class. As a result, any mismatch between them and the real layout XML shows up only at runtime, as a wrong view or a null from findViewById. Switching to com.lorleren.pat.R means the compiler checks every reference. I'm keeping DrawableResources for now because it isn't part of this layout/id cleanup.

The same pattern appears in SugarConclusionAdapter, DeviceListAdapter, DeviceAdapter, BrandListAdapter, UserTypeAdapter and PatientListAdapter, so I'm converting them all together. Once no caller remains, LayoutIds and ViewIds can probably be retired, but I still need to check other users first. The rest stays as it is, including View.inflate with a null root and the null return for unknown view types. A test should inflate each item layout and assert that rb_a and the other ids resolve to non-null views of the expected type.